The home screen's period chips map to hard-coded strings ("7d", "30d", "all"), and the highlighted chip is found by comparing those strings for equality with the period the ViewModel emits. Nothing ties the two together, so a change to the ViewModel's period values would quietly leave no chip highlighted. The chips should be keyed to the ViewModel's own period values. The fully qualified resource references in the chip styling should also be tidied into ordinary resource references.

In setupPeriodChips, HomeFragment builds a map from chipPeriod7d, chipPeriod30d and chipPeriodAll to string literals. It then marks a chip selected when its value equals the selectedPeriod coming from the ViewModel. The existing comment already admits the strings "must match" the ViewModel's values, but that rule depends on the developer remembering it. If HomeViewModel renames a period, the click listener sends an unknown value and no chip lights up, with no compile error. I want the map keyed on HomeViewModel.PERIOD_7D, PERIOD_30D and PERIOD_ALL so both sides read the same values. I'm doing the same for ProfileFragment with ProfileViewModel's constants. That means the two ViewModels need those companion constants, holding the same strings the fragments currently use so behaviour doesn't change. I still need to check how HomeViewModel parses the period today.

While I'm here, the styling code spells out com.lansaro.app.R.drawable and R.color every time. Importing com.lansaro.app.R lets it read as R.drawable.bg_chip_selected and so on. The background and text colour logic stays the same. A test should check that tapping each chip sets the ViewModel's period to the matching constant. It should also check that when the ViewModel emits each constant, exactly that chip gets bg_chip_selected and ka_white.